The card tests only check that a card's detail screen and its tabs render. Nothing drives an operation through to the bank. We want a test that locks the demo credit card as stolen from its operations tab, signs the shared confirm step with the demo customer's signature key, and checks that the stub bank records the block with the right reason.

The card step helpers already get from the launcher to a card's detail with openCard(mainScreen(), 1) and tap views by text with clickText. Nothing gets onto the operations tab, starts an operation, or fills in the shared confirm step. The operations tab probably loads its actions only after bank calls, so tapping at once is racy. I want to wait with AppHarness.waitUntil until the button exists and isShown(), click it, and take the next activity from AppHarness.next. The signature field on the confirm step needs the same wait before typing DemoData.SIGNATURE_KEY and pressing the confirm-next button. A 15-second limit matches what the new test uses for the bank-state check.

I am putting these helpers in the shared card steps rather than inline in the test. Every later operation that goes through the confirm step can then reuse the same path to the operations tab and the same signing. The test should wait for the credit card's stateCode in BankState to become "3". It should then assert that the last MCPS_SOLIC_BLOQUEO call carries motivoBloqueo equal to the p8_stolen string.